BaseSheetDialog sets up its window and views with bare numbers: -1 for the layout size, flags 2 and 512, colour 0, window feature 1 and visibility 8. Comments are the only thing explaining what each number means. That makes the setup hard to read and review, and a wrong number would pass without notice. The same habit shows up elsewhere, for example in the bookmarks screen's visibility toggling. I want this dialog's code to use the named Android framework constants, so that intent is clear from the code itself. Runtime behaviour must not change at all.

In onCreate, the dialog gets its window and calls setLayout(-1, -1), clearFlags(2), setBackgroundDrawable(new ColorDrawable(0)) and setFlags(512, 512). It then calls requestWindowFeature(1). Later, when the sheet is not expandable, it sets headerContainer and shadow to visibility 8. A comment explains each number: MATCH_PARENT, the dim-behind flag, transparent, the layout-no-limits flag, no title and GONE. The values are right, but the reader has to trust the comment, and nothing keeps the two in step.

I'll replace each literal with its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_LAYOUT_NO_LIMITS, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and View.GONE. This needs imports for Color, ViewGroup and WindowManager; View and Window are already imported. All of these are compile-time constants with the same values, so the compiled behaviour is identical. I could have left the literals and written better comments, but comments can drift from the code, while named constants explain themselves. Once the names are in, the comments that map numbers to meanings can go. I'll shorten the window comment to describe the intent: fill the screen, no dim, transparent background, may extend past the insets. I'll also drop the "8 is View.GONE" note. The comment saying FEATURE_NO_TITLE must come before setContentView still matters, so it stays.

The order of calls stays the same. Only the spelling of the arguments changes. The bookmarks activity gets the same cleanup for its VISIBLE/GONE toggle. No new test is needed because there is no change in behaviour. If anything, a check should confirm that a non-expandable sheet still hides its header and shadow, and that the window is still transparent and not dimmed.